The HenryCard5 (Kurumin) AFD importer computes the MD2 hex digest of the source file itself, opening a stream and calling the commons-codec digest directly. Other importers probably need the same digest, so this should go through the project's shared utilities. Stored header hashes must not change, and an I/O failure must still stop the import.

Right now getHashOfSource in HenryCard5Importer opens a FileInputStream on source in a try-with-resources and hands it to DigestUtils.md2Hex. Any IOException becomes a RuntimeException carrying only the message. The comment says the MD2 hex digest of the whole file goes on the header. Keeping this stream and codec handling here means every importer that stores a file hash probably repeats it. So I want the importer to pass the File to an md2Hex helper in SIPUtil and drop the FileInputStream and DigestUtils imports.

I keep a plain try/catch around the call so the RuntimeException wrapping stays the same, but only if the SIPUtil helper declares IOException. I still need to check that, and that it closes its stream and returns the same lowercase hex that commons-codec gives. If any of that differs, stored hashes would change or compilation would break. A test should hash a known fixture file and compare the result with the expected MD2 hex, include an empty file, and confirm a missing file still fails with a RuntimeException.